When a logged-out user builds their own playlist, the list takes its cover from a song in it. If they then remove the first song they added, the list could be left showing the artwork of a song that is no longer in it. Nothing in the own-playlists tests checks this case today. I want the behaviour pinned: after the first-added song is removed, the stored list's cover comes from a song the list still holds, so users never see stale artwork.

The existing own-playlist tests drive the UI through AppDriver and only check what is on screen, such as the song count and which titles show. The cover is never visible in those checks, so a wrong cover would pass unnoticed. I only mean to add a test here, because I expect the removal path already updates the cover. If the new test fails, that becomes the bug to chase in the removal code, which still needs a look. The risky case is the first song added, since that is most likely the one the cover was taken from. Removing a later song would not exercise the change.

The test runs in download mode, logged out. It creates "Road Trip", adds "Dance in the Static" and then "Blue Hour Drive", and goes back. It then enters edit mode through edit_check, ticks cb_edit on the first song, and saves with ly_add_save_list. It first asserts the removed song is hidden, so I know the save went through. Then it checks the stored record rather than the screen. It queries LiteOrmHelper with a QueryBuilder for the LocalSongNew whose name is "Road Trip" and compares getCover() with the thumbnail URL I expect for the song that remains, probably Blue Hour Drive's. For this I need imports for QueryBuilder, LocalSongNew and LiteOrmHelper.